The app shell test for the tab bar only checks the anonymous case. Before login, the basket tab stays visible and the orders tab is hidden. Nothing checks that the orders tab appears once a customer logs in, so a regression in role-based tab visibility after login would go unnoticed. The test should be extended: log in through the account screen as a customer, then confirm that the orders tab becomes visible while the basket tab's visibility does not change. The test should also leave no login-triggered sync running into later tests.

Today the tab test creates the basket and orders visibility controllers and records each visibility callback in a map. It waits up to 5 seconds for an "orders" entry, then asserts that the map equals a single entry, orders hidden. That covers only the anonymous role. The comment speaks only of the anonymous role, and no step logs in to show a customer's role that may read both.

I'll drive the login the way a user would, reusing the shared AccountSteps helpers that other job tests use. The test opens the account screen, taps "Log in", waits for Host.loginScreen() to appear, and logs in as boris with his password. Then it waits up to 30 seconds for the recorded orders value to become true. I considered calling a startLoggedIn-style shortcut, but that starts a fresh logged-in app. The point here is that the controllers already created react to the role change. So the login has to happen while they are listening. I'll also assert that "basket" never appears in the map. The basket was already visible for the anonymous role, so no callback is expected for it. That pins down that the controller reports only real changes.

One edge case is what happens after the login. It probably triggers a sync whose listeners belong to this app instance. If the test ends while that sync runs, the callbacks could land in the next test's app. So the test finishes with a run-until that waits for NativeCore.get().isBusy() to be false, a dialog to be present and the login screen to be gone. I won't assert that wait's result, because it only drains work. Its 30-second bound keeps a stuck sync from hanging the suite.

Smaller cleanups go with this. I'll import Arrays and Collections instead of the fully qualified java.util names already in the file, and import AccountSteps and NativeCore. The stub server needs an account for boris with a customer role that may read orders. The login job test already logs in boris with the same password, so the account is probably already there, but I should confirm its role grants orders.